When a text field layout's labelTextColor attribute is set to opaque white, the colour is silently ignored and the EditText keeps its default text colour. Every valid colour, white included, should be applied, so fields on dark backgrounds can use white text.

Right now the constructor reads labelTextColor into an int that starts at -1, and later calls editText.setTextColor only when the value is not -1. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that asks for white cannot be told apart from one that gives no colour, and the call is skipped. Any ARGB value is a real colour, so there is no int I can safely reserve as "not set".

I'll make textColor an Integer that starts as null and check for null before applying it. The hasValue guard already decides whether a value exists, so the -1 default passed to getInteger no longer matters. Unboxing into setTextColor(int) is fine because an Integer cannot match the ColorStateList overload. I'm leaving the inputType sentinel alone since it isn't a colour, though whether -1 can clash there probably deserves a separate look. A test should check that white ends up on the EditText and that leaving the attribute out keeps the default colour.